ScrollingTextList has misleading names. The field and constructor argument for the body text are called `title`, even though they hold the text that gets word-wrapped. Several setters are named after things they do not do. `setSmallFont` selects a bitmap font, `setRightAligned` sets centred drawing, `setHighlightColor` sets the text colour, and `setTitleColor` sets the caption colour. Anyone reading screen code is misled about what each call does. The names should match what each member actually does. Callers, including tests that read the field by name, should keep working.

Today ScrollingTextList stores the text to be wrapped in a field named `title`, and `refresh()` passes it to `TextWrapper.wrap` or `GfxUtil.wrapText`. The class already has a separate `caption`, so calling the body text "title" is confusing. The setters have the same problem. `setSmallFont` always sets `fontId` to 2, which is bitmap drawing. `setRightAligned` always sets `alignMode` to 2, which is centred. `setHighlightColor` writes `textColor` and `setTitleColor` writes `captionColor`. Each of them ignores its argument and stores a fixed value.

I am only renaming. `title` becomes `text`, and the setters become `setBitmapFont`, `setCentered`, `setTextColor` and `setCaptionColor`, so the names match the field each one touches. I could also make the setters honour their arguments. That would change what gets drawn, though, and every caller passes the same values the setters hardcode, so I am keeping this a pure rename. Nothing about rendering changes.

Every caller has to be updated in the same change: CreditsScreen, ConfirmScreen, ConfirmScreen2, AboutScreen and TitleScreen. Comments that name the old methods need updating too, such as the remark in AboutScreen about `setTitleColor`. The reflective test in JobsTest reads the private field by the string "title". The compiler will not catch that one, so it must change to "text" or it will fail at runtime. That test already pins down the part most likely to break. It checks that the about screen's source text, read by field name, still contains the MIDlet version. The same cleanup also renames `paint2` to `paintScreen` across the screens and tidies some ItemList names. Any other reflective lookups or remaining old names in files I have not opened still need a search.